The portal exploration test covers the listing's Copy, Paste and Delete group actions, but never the Cut action. A cut followed by a paste is meant to move the object, so that it leaves its old folder, and it should be pasteable only once. None of this is checked today, so a regression in moving documents, or a cut that can be pasted twice, would go unnoticed. Extend the test to move a copied document from one folder into a third. Check that it shows up there, is gone from the source, and that a second paste is refused with a usage error.

Right now copyPasteAndDelete posts a Copy of notes.txt from one folder and then loads the target folder's listing. It pulls the Struts transaction token out of the page by finding the hidden input's text, skipping a fixed 51 characters and taking the next 32. It then posts a Paste with that token and checks the listing and the WebDAV content. Last, it deletes the original. The Cut group action is never exercised, so moving a document and the one-time nature of a cut clipboard are untested.

I want to carry the copied file one step further with a move. Pasting needs a fresh token from the destination listing every time, and I now need three pastes: the copy into `to`, the cut into `third`, and a repeated paste that should fail. So I'll pull the token fetch and the Paste post into a private helper, paste(client, folder). Inside it, I'll swap the fixed-offset substring for a regex with a captured group of word characters. The offset and length approach breaks quietly if the token length or the attribute text changes, and when the token is missing indexOf returns -1, so it quietly takes 32 characters from near the start of the page instead. Asserting token.find() fails clearly instead. This needs Matcher and Pattern from java.util.regex, so I have to check that the imports are there.

The test then cuts to/notes.txt and pastes into a third new folder. It asserts the listing shows notes.txt and that WebDAV no longer finds it under `to`. Then it pastes into `to` again and expects the page to contain id="usageError", because a cut should be consumed by its first paste. Whether the listing really renders that id for an empty clipboard is something I still need to confirm in the JSP and action. Before the cut, I call deleteMethod on third/notes.txt as a precaution, in case something already sits at that path. folder() probably gives a new name each time, so it is most likely harmless. The method is renamed to copyMoveAndDelete and its javadoc updated to match. The closing delete of from/notes.txt stays as it is.

Together these checks cover both sides of the move: the document appears at the destination, disappears from the source, and the clipboard is cleared after the first paste.